Calls that hand work to TaskExecutor pass a bare literal 10 as the second argument, here and in several activities and the speech controller. Readers cannot tell what that number means. The calls should state their intent plainly while keeping today's scheduling behaviour exactly the same.

In this class, both the file read (FileReadTask) and the answer submission (SubmitAnswerTask) are queued with TaskExecutor.getInstance().execute(task, 10). The same literal appears in the catalog, listen-speak, word-read and base listener activities, and in AbstractSpeechController. The argument is probably the worker priority, but a bare 10 hides that. A comment in AbstractSpeechController even reads it as "10 ms later", which shows how easily it is misread. I will replace each literal with Thread.MAX_PRIORITY. That constant already equals 10 in Java, so the value TaskExecutor receives does not change, and I do not need a new constant of my own.

I still need to check TaskExecutor.execute to confirm the parameter really is a thread priority and not a delay. If it is a delay, the constant name would mislead in the other direction. The misleading comment in AbstractSpeechController also needs a look. A test should pin down that these tasks are submitted with the same argument value as before, 10.